When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded result, so the service works with the wrong track list. Also, a cancelled expansion still carries on past the cancel branch. The service should receive the expanded playlist, and cancellation should stop the work.

Today, once expandedPlaylist is non-null, the handler sets the EXPANDED status and calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded source playlist. Then it broadcasts expandedPlaylist and optionally saves it. So the service and the listeners end up with different playlists. The fix is to pass expandedPlaylist to the service, matching what the broadcast and the save already use. A cleaner-looking fix would be to rewrite playlist itself, but that would change what the error paths report, so I won't take that route.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and sends an error broadcast with playlist.id, then keeps running through the rest of the method. It should return right there, so that later code cannot set another status or call the service after a cancel. The same two problems appear in the sibling PlaylistManager classes, and they need the identical fix. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces only the error broadcast, with no EXPANDED status and no save.